The registry's get-or-create lookup hands out the same `StateHolder` type that other code uses with a different meaning, such as a node's shape. The two uses should not share one type. Registry entries need their own type so each is clear and type-checked on its own.

Today `getOrCreate(n)` takes the lock on the shared `entries` map. If nothing is stored under `n`, it builds a `StateHolder` and fills in its `lock` and `values`. It then runs a store-store fence before putting the entry into the map, and returns the result cast to `StateHolder`. The trouble is the name: `ShapeNode` also declares a `StateHolder shape` field, so one type carries two unrelated meanings. I could rename the shape side instead, but the shape usage probably has more readers. Giving the registry its own class touches only this method and its callers, so it is the narrower move.

The new type must have the same `lock` and `values` fields. The locking and the fence stay as they are. The cast is only safe because this method is the one place that puts entries into the map, so I still need to check that nothing else writes to it. Every caller of `getOrCreate` has to take the new return type. A test should check three things: the same key returns the identical instance, different keys return different instances, and each new entry has a non-null `lock` and `values`.